The merchant test base class has no shared way to open a merchant's detail screen, to add extra stub users, to tap a view by its visible text, or to count the rows of a list or grid. New tests for merchant detail, album, fans and reviews need all of these. Without them, each test would repeat the same intent and view plumbing. The base class should provide these helpers so the new tests stay short and read like user steps.

Right now MerchantBase starts the stub server and gets the MerchantArea. It creates users a and b by calling server.addUser with a full mail address and the password "secret", then casting the "number" field. It offers launch(class, extras...) and a tap helper for list rows. The coming detail and review tests open MerchantDetialActivity with a "MerchantId" extra over and over. The fans paging test needs eleven more users, and the album test picks a category tab by its label ("环境") and then checks how many grid cells remain. I'll add detail(merchantId) as a thin wrapper over launch, so it opens the screen the way the lists and feeds do. I'll add user(name), which builds name@mail.example, and make setUp use it for anna and bert so there is a single place that creates accounts. I'll add clickText, which gathers views via findViewsWithText on the decor view, clicks the first one and settles. I'll also add count(screen, list), which reads the adapter count of the AdapterView found by id name.

clickText takes the first match and throws if there is none. That's acceptable in a test, because it fails loudly. Counting uses getAdapter().getCount(), so on a ListView with headers it would include wrapper rows. The grids these tests use probably have no headers, but that still needs a check. user() is an instance method because it needs server. detail() can be static since launch is. Tests should pin down the album category filtering, fans paging from 10 to 11, and following as user a.